On the card transaction history screen, picking a "from" date in the filter dialog has no effect: the list reloads with the same recent transactions as before. The list should start at the chosen date, so users can look further back or narrow what they see.

loadTransactions builds a TransListReqDT with only the branch code from the session and the card number in selectedAccount. It passes that to retrofitObj.authMethod for "cardsqb/transListWithMerchintNew". The date the user picks in the filter is probably kept in selectedDate, but it never reaches the request. That is why the filter changes nothing. The fix is to set dateFrom on dt before authMethod runs. authMethod takes the finished dt, so a field set afterwards would likely be lost. I'll update the comment and the Javadoc to match.

Two things still need a look. When nothing has been picked, selectedDate may be null, and I have to check the backend then treats it as "no lower bound". I also have to check that selectedDate is in the format the service expects. A test should open the history for a card and expect two rows. It then picks a date through the filter dialog and expects the list to drop to one row.